When the user leaves the store detail page, it still seems to stay registered as a location listener. The closed page stays reachable, so later location updates can reach a page that no longer exists. Once the store page is closed, it should no longer be among the location listeners. A test should cover this so the problem does not come back.

The store page (StoreNewActivity) takes a store id extra, loads its details from the storeDetailNew endpoint and shows the name. While it is open it is in `LocationManager.self().getListener()`. I need to check where it registers itself. I suspect nothing takes it out again when the activity is destroyed, so the shared list keeps holding the dead page. The fix probably belongs in the page's teardown: remove `this` from the listener list when it is destroyed. I prefer onDestroy over onPause or onStop because the registration seems tied to the page's whole life, not to its being visible. Unregistering on pause could make a page that is only briefly covered miss updates, but I still need to confirm where the registration happens so the two match. Removing a page that never made it into the list should do nothing, and I'll check that the list's remove handles that case.

The test should follow a real session. It replies to the detail request with the STORE fixture, builds the activity through an ActivityController with storeid 12, and waits until "Blue Wash" appears. It then asserts that the open page is in the listener list, so the later check cannot pass trivially. Next it drives pause, stop and destroy through the controller, the way the system would, and asserts with assertFalse that the page is gone from the list. That needs imports for ActivityController, LocationManager and assertFalse.